The trip-waiting bottom sheet no longer fits the shared navigator callback or its view model. Its message callback must take a nullable first argument and use the same name as the other trip dialogs. The request hand-off must use the model's current field names and holder types. The sheet has to build and still show the pickup, drop-off, stop, loading and rental state correctly.

Right now the sheet overrides onTranslationChanged(service: String, …). The other trip dialogs implement Navigator through showMessage(String?, TranslationModel?), so I rename this no-op override and make the first parameter nullable. In the getModel().apply block, the sheet copies its static requestData into the model's pendingData and writes the address and search fields through .value. The model now exposes requestData. Its pickupAddress, dropoffAddress and searchQuery are written with set(). isLoading and isSearching stay on .value. Inside apply, a bare requestData now resolves to the model's own property. Assigning it to itself would silently leave it unset, so I qualify the source as TripWaitingBottomSheet.requestData.

The null behaviour must not change. With no request data, both addresses become empty strings, searchQuery stays null, isLoading is false, and isSearching is false. isLoading is true only when stops exist. isSearching is true only for a "RENTAL" category, compared case-insensitively. The runnable posted after these fields are set must still see this request's values. A test should cover these cases, and should show that the model's requestData is the sheet's value and not null through self-assignment.